The express detail screen's layout uses bare view ids such as copy, goodsThumb, receiveAddress, statusText, routeScroll and routes. Other mall screens are moving to type-prefixed names (tv for text, iv for image, ll for linear layouts and so on), so this screen now reads differently from its neighbours. The ids should follow the same prefixed style, and the screen should keep working as it does today. The copy button, thumbnail, address, company and express id line, status text and route list should all behave exactly as before.

The activity reaches every view through its generated binding. It sets the copy click listener on copy and loads the goods thumbnail into goodsThumb. It writes the address into receiveAddress and the "company:id" string into companyNameAndExpressId. The state title goes into statusText. It hides routeScroll when the express lookup returns null, and it clears and fills routes with inflated route rows. Those field names come straight from the layout ids. Once the ids take the prefixed form, the binding fields become tvCopy, ivGoodsThumb, tvReceiveAddress, tvCompanyNameAndExpressId, tvStatus, nsvRoute and llRoutes, and every reference here has to follow.

I will rename the ids in the layout and let view binding regenerate the fields. I won't keep the old ids, and I won't work around them with findViewById. The point is one naming style across the module, the same one the address select view is moving to with tvSelectedProvince and its siblings. Keeping the generated binding means the compiler catches any reference I miss. The rename should not change any logic. Both thumbnail paths still apply the placeholder drawable, whether they fetch order detail by orderId or use the passed-in goodsThumbUrl. The reads of companyName and currentStateTitle on the express bean stay as they are, and that property-style access matches the bean's property form.

The edge cases are the ones the screen already has. A null express result sets the empty-express string on the status view and hides the route scroll container. renderRoutes must still clear llRoutes before adding rows so that a second render does not duplicate them, and it still adds each row with MATCH_PARENT width and WRAP_CONTENT height. I also need to search for anything else that points at the old ids. That includes constraint or relative-layout references inside the same XML, any other code using this binding, and probably styles or tests that mention these ids. The route row item layout probably does not need touching.

A check should confirm that the screen builds and opens by both entry paths, showing thumbnail and address. Tapping the copy view should still copy the express id. A successful lookup should show "company:id" and the state title. A null lookup should show the empty text and hide the route list. Rendering twice should leave exactly one row per route.